Several report-calculation classes each repeat the same small loop that copies the first N values of a Row into an Object array. The copying should live in one shared place so that every caller behaves the same way. That way a fix or change to it has to be made only once.

In TotalCalculateReduceGroupAlgo, when there are non-aggregate index fields, the reduce builds a one-row DataSet from the total and maps it through NonAggIndexMapFunctionAlgo. It then copies each field of the recalculated row back into result, index by index, up to rowMeta.getFieldCount(). The same copy loop shows up in AdminOrgLatitudeReduceHandler, ReplaceFieldMapFunction, RemoveIndexSuffixFunction, AdminOrgLongNumberMapFunction and NonAggIndexMapFunctionAlgo. I am adding a static values(row, count) helper to DataSetTransUtil, which already holds row/DataSet conversions, and routing all of these callers through it.

Here I assign a new array to result instead of filling the existing one. That works only if result has exactly rowMeta.getFieldCount() slots and nothing else holds a reference to it before collect, so I still need to check how result is allocated earlier in the method. AdminOrgLongNumberMapFunction copies one fewer field into an array of full length, keeping its last slot for the long number. A test should check that the collected RowX values match the recalculated row field by field.